The folha file tests for the previdência vínculo and verbas exports insert their fixture rows with small hand-picked numbers: IDs, folha references and movimento codes in the 5000–5107 range. Those values can clash with rows that other tests or the shared test database already hold, so the tests fail or pass depending on what ran before them. I want these fixtures to use keys that will not collide with anything else. The tests should be repeatable in any order against the shared schema, and what each one checks should stay the same.

Right now the vínculo previdenciário test builds its data for empresa F50 around a PREVIDENCIA_OUTRA_ENTIDADE row with ID 5001. It opens a folha with reference 5002 and inserts two BASES rows against that reference. The verbas test for F51 inserts TIPO_EVENTO_TCMGO rows 5101 and 5102 and links events 001 to 004 to them through EVENTO_TCMGO. It then opens folha 5103, adds a BASES row, and inserts MOVIMENTO rows with codes 5104 to 5107. All of these are literal numbers typed straight into the SQL or into the arrays that feed it.

The trouble is that these numbers sit in a range where other data probably also lives. Other test classes insert their own fixed IDs. Seed data or generator-driven inserts may land on low values too. A primary-key clash on TIPO_EVENTO_TCMGO or MOVIMENTO, or a second folha with the same reference, makes a test fail or read the wrong rows, and which one happens depends on run order. Folha references are a particular risk, because the generators filter BASES and MOVIMENTO by REFERENCIA, so a stray row with the same reference could leak into the output.

Other ways to fix it are possible. I could delete conflicting rows first, draw IDs from the database generators, or wrap every test in a transaction that rolls back. Each of those changes how the helpers like sql and folha behave, or depends on services that may commit on their own. The smallest dependable fix is to move every hand-picked key into a block no one else uses. I'll prefix with 875, so 5001 becomes 875001, 5103 becomes 875103, and so on, keeping the last digits so the mapping stays easy to read. A separate block such as 879xxx can go to the TCMGO órgão service test's DOCUMENTO_DIGITAL rows, so the classes don't step on each other either.

Every place a number is used has to change together. The TIPO_EVENTO_TCMGO IDs also appear as strings in the eventos array and are parsed with Integer.valueOf before they go into EVENTO_TCMGO. The folha reference appears in the folha call, in each BASES insert and inside the MOVIMENTO insert template. If I miss one, the joins silently break, which is harder to spot than a key violation. The 875xxx values still fit easily in an integer. I should check that the reference column type and any logic that reads the reference, for example a date derived from it, accept a value this large. The generator is called with a separate ref variable, so the folha number probably only serves as a key, but that still needs a look.

Along the same lines, the simple-files test currently uses UPDATE OR INSERT on EMPRESA '001', which overwrites whatever row another test left there. I'll make it insert only when the row is missing and set IDENTIFICADOR only when it is null. That way the test stops clobbering shared state. The Trabalhador entity only swaps the declaration order of salarioAtual and salarioInicial, and the column mappings stay as they are.

The assertions themselves must not change. The tests should still check the vínculo file output for F50 and the verbas output for F51, including event 004 with classification "10" and the DESCONTO event. They should now pass whether they run alone, in any order, or after other test classes have filled the same database.